The factory that builds the screenshot loader for sharing a note is named as if it built a note editor. Its build method is named the same way. These names mislead anyone reading the share flow. Rename them so they say they produce a ScreenshotLoader, with no change in behaviour.

Right now ShareOnClickListener takes the factory out of factoryRef.element, casts it to NoteEditorFactory and calls buildEditor(). The value it gets back is a ScreenshotLoader, not an editor. The listener fills in the loader's snapshotView from a SnapshotTextView built over loader.editText and loader.mode, and then sets up a progress dialog. The factory only holds the NewNoteFragment, and its method puts together a ScreenshotLoader. So the class name and the method name describe the wrong thing.

I am renaming the class to ScreenshotLoaderFactory and the method to buildScreenshotLoader. The bodies stay as they are. The import in NewNoteFragment has to follow, and the class is being moved as part of the same cleanup of callback names. Because factoryRef.element is cast at runtime, whoever stores the factory into that ref also needs a look. If anything still puts an old-named type there, it would fail at the cast and not at compile time. A test should share a note and confirm the loader is built and the snapshot path behaves as before.